The fragments that bind their views after inflation (game list, 4K, beauty, clock, 3D, wallpaper tabs) are cluttered with explicit casts on every view lookup. We want the lookups to read cleanly without casts, so the binding code is shorter and easier to maintain, with no change in behaviour.

Right now, inside the storage-mounted branch, GameFragment assigns gameList, refreshLayout, loadingLayout and failLayout by casting the result of findViewSafely to RecyclerView, SwipeRefreshLayout and LinearLayout. The same pattern repeats across the sibling fragments with findViewSafely and findViewById. The casts add nothing but noise. Dropping them only compiles if these lookup helpers return a generic type inferred from the assignment target. I still need to confirm that in the base fragment classes, and make them generic where they are not.

The runtime behaviour should stay the same. A mismatched id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Untyped calls such as findViewSafely(R.id.tv_reload).setOnClickListener still work because the type infers as View. I'm converting every fragment in one pass rather than mixing styles. A test should check that each fragment, with storage mounted, inflates and binds its refresh, list, loading and fail views without error.